The intent-reading property delegate for Parcelable extras does not know which activity or fragment owns it. Its type should carry the host class so each owner is checked when the code compiles. Activities and fragments should keep reading their launch models exactly as they do now.

Today IntentParcelableProperty takes a single type argument, the Parcelable model. Activities such as GoodsReviewsActivity and fragments such as RestaurantReviewParentFragment both use it, with both val and var. So its receiver is probably typed loosely, and it has to work out at runtime whether it sits on an activity's intent or a fragment's arguments. I want the owner to be a type parameter, giving getValue (and setValue for the var users) a real receiver type. A mismatch between delegate and host then fails at compile time, not at runtime.

Kotlin can infer just one of two type arguments only when that one is written as an underscore. So every call site has to list both, owner first (or an underscore in its place), then model, even where the property type is already declared, as in GoodsRankingListActivity. That means touching every usage across the modules. I could have added a separate delegate class for fragments instead, but that would split one concept into two names. The nullable behaviour must not change: a missing key still yields null, which the callers' comments rely on. Tests should check that an activity and a fragment each read their model, that a missing key gives null, and that assigning a var still round-trips.